The channel cache class in app.state is still called ChannelCache2. The "2" suffix says nothing about what it holds, and it makes callers, including many Robolectric UI tests, harder to read. It should get a descriptive name, and every use should follow so the project keeps compiling.

Many UI tests start Harrow through Robolectric. They then block in runUntil until ChannelCache2.getChannelById returns a non-null channel for some id, before they open tabs or programme lists. VodPresenterTest does this with channel 1 before it presses the VOD menu entry. The name ChannelCache2 looks like a leftover version suffix, and it hides that this is the TV channel cache. I am renaming the class to TvChannelCache. Keeping a deprecated ChannelCache2 alias would only carry the confusing name forward.

This is a pure rename. getChannelById keeps its signature and behaviour, so each caller only needs its import and call site updated. The other callers include MyContentDetailTest, EpgItemViewTest, BookmarksActivityTest, CastDeviceTest, HomeShelvesTest and more. Production code that references the class probably needs the same edit, and I still need to search the project for it. No new test is needed. The existing tests should pass unchanged under the new name, because their wait conditions and the steps after them stay the same.